When a toolbar item is resolved to its static JtsToolbar entry, the preferred match should go by the item's language key and title rather than the current access-based predicate. A wrong or missed match means the toolbar button gets looked up by filename only. Items should also expose their key and displayed text so buttons built from them can be found.

Right now the lookup in ToolbarItem takes the fields from OptRegistry for JtsToolbar. It calls findStaticItem first with an AccessPredicate built from this item, and only if that returns null does it try a FilenameMatcher. The comment calls the access match the winner and the filename match the fallback. I want the first pass to match on what identifies a toolbar item, its text key and title. So I swap in a ToolbarItemMatcher over this item and keep the filename fallback and the null check as they are.

The matcher needs a way to read those values from the item. So I add getKey, which returns m_textKey, and getText, which returns title. The existing accessor that returns m_textKey probably has a different purpose, and a plainly named pair reads better. I still need to check that ToolbarItemMatcher exists and accepts a ToolbarItem. A test should pin two things: an item whose key matches a static field resolves to that field ahead of any filename match, and an item with no key match still falls back to its filename.